The VL_BC_CRED rule for register M100 swallows persistence errors. When the database query fails during validation or generation, the stack trace is printed and the rule returns as if nothing went wrong. Validation can then report no inconsistencies and generation can leave values unfilled without the user knowing. Persistence failures should surface as validation errors. The query result iterator should also always be closed, including when processing a row fails.

Right now the per-row method wraps both the executarPesquisa call and the loop in a single try that catches ExcecaoAcessoPersistencia and just prints it. The outer validar entry point does the same with its own catch. So a failed query, or a failure partway through iterating or updating, leaves _inconsistencias looking complete to the caller. Worse, registrosSemReferencia.fechar() sits after the loop inside the try, so it runs only on normal completion. Any exception in the loop skips the close and leaks the iterator. The comment there even says it is reached only when the loop finishes without an exception.

I want the persistence exception to propagate. In the inner method I drop the catch so the exception reaches the caller, which probably means its throws clause already covers it or needs to. In validar I wrap it in ExcecaoValidacao, which I assume accepts a cause, rather than printing it. I move the query out of the try because there is nothing to close if it fails. The try then guards only the iteration, with fechar() in a finally. That way the iterator is closed on success and on any exception, in both VALIDAR and GERAR mode. A test should check that a DAO failure on the query surfaces as ExcecaoValidacao from validar, and that fechar is called even when the loop throws.